The app-lock tests bypass the UI for two steps. The auto-exit test turns the option on by calling the lock manager directly, and the change-password test clicks a view by its resource id. Both should drive the lock settings screen through its visible, user-facing labels, as a real user would.

Right now autoExitSignsOutAfterFiveWrongPasswords calls LockManager.getInstance().setAutoExitEnabled(true) on the singleton. That skips the settings screen, so a broken toggle or a broken password gate on that screen would go unnoticed. I'll mirror the flow the change-password test already uses: CybezoRedirector.openLockSettings(main), followTo LockSettingActivity, type "1234" to pass the gate, then tap the entry labelled R.string.lock_auto_exit with harness.clickTextOnTop. After that I'll assert LockManager.getInstance().isAutoExitEnabled(). This pins down that the tap actually flips the setting before the five-wrong-passwords loop runs.

In the change-password test, StartHarness.click on R.id.tv_change_lock followed by harness.idle() ties the test to a view id and not to what the user sees. I'll replace it with clickTextOnTop on R.string.change_password. I'm assuming clickTextOnTop idles the looper itself, but I should check that. I should also check that the label text is unique on the top window, so the click hits the right row.